The Top Up i.saku presenter calls view methods whose names no longer match the step view it reports to. The view's callbacks are now named showError, goToPin and showSummary. The presenter has to call them under those names so the flow compiles again and keeps its current behavior for errors, inquiry results and the payment summary.

Today TopUpisakuPresenter reports to its view through showMessage, showPaymentResult and showDetailList. showMessage carries "Session Invalid" after logout for code "66", and the API message otherwise. showPaymentResult forwards the inquiry fields. showDetailList passes the message, the details and a header list holding "TOP UP UANG I.SAKU". The step view, which TopUpisakuStepTwoFragment implements, names these callbacks showError, goToPin and showSummary, so the presenter's calls no longer line up with the interface. The SBMPTN and ZIS & Qurban presenters are being aligned with their own views in the same way, and the GrabPay presenter is too, though its payment-result call also changes its arguments.

I'll rename only the calls. The arguments, their order and the branching stay exactly as they are. Adding adapter methods on the view instead would just keep two names for one thing. The "Session Invalid" text must stay identical because the fragment's error handler compares against it to choose a toast over a FailureDialog. The header is still added even when details is empty. I should check that the view interface declares matching signatures. A test should confirm that code "66" triggers logout and showError("", "Session Invalid"), that other codes pass the message through, and that showSummary receives the single header.